Inside NativeCardAd's card-building code, the native ad is read through two names at once: the `unifiedNativeAd` property and a local copy of it. This makes the code harder to follow. Every field of the ad should be read from one place, with no change in behaviour.

Right now the card-building code copies `unifiedNativeAd` into a local `nativeAd`. It reads `mediaContent`, `headline`, `body` and `callToAction` from that copy. A few lines later it passes `unifiedNativeAd` itself to `NativeIconLoader.populateIcon`. So one block of code uses two names for the same ad. A reader has to check that they really are the same object, and a later edit could let them drift apart. I am dropping the local and reading everything from `unifiedNativeAd`. That is the name the icon loader already uses, so the code ends up with one name throughout.

This only holds if `unifiedNativeAd` returns the same ad each time it is read within this call. It is probably a plain property, but I still need to check its declaration for a custom getter. The null check on `mediaContent` is unaffected, because it works on the local `mediaContent`. The failure path stays as it is. No other code needs to change. A test should check that the headline, body and call-to-action text still match the ad's fields, and that missing media content still produces no card.